The blocked-profiles screen refers to its list adapter, footer adapter, item animator, logger, reactive types and a four-argument click callback through short, unclear names such as jf.a_2, ak.a_2.b, sg.m_2 and r_2. One call, co.uk.rennelia.gaydar.R(1, footerAdapter), does not say what it attaches the footer to. Nobody can tell what the fragment does without chasing those names. It should use the real list, logging and reactive library types under their normal names and method calls. The behaviour should stay the same: paging, pull-to-refresh, the loading footer, unblock removal and empty view.

Today BlockedFragment keeps a jf.a_2 for the blocked rows, a jf.b_2 for the footer, a vg.b_2 for the message-stream subscription, and logs through ak.a_2.b. It subscribes to GaydarApp.getMessageSource().c() on lh.a_2.b() and observes on ug.a_2.a(). The behaviour is readable only from the comments. Calls like i(), j(index), U0(), T0(), R0(list), s0() and v() hide whether they count items, fetch items or notify. The footer wiring goes through co.uk.rennelia.gaydar.R(1, footerAdapter), which at best hides the real target. The presenters that go with this screen use the same unclear reactive and logging names, so I want to rename them together.

I will map each call to its FastAdapter, RxJava 2 or Timber counterpart based on how the fragment uses it. i() is used as a bound on index, so it becomes getItemCount(), and j(index) becomes getItem(index). In addBlockedItems the clear step becomes getAdapterItems().clear() followed by clear(), and the add becomes add(blockedItems) then notifyAdapterDataSetChanged(). The v() after a single remove also becomes notifyAdapterDataSetChanged(). The fragment then calls setHasStableIds(false), addEventHook(new BlockedItem.ItemCallback()) and setOnClickListener(this). The fragment is its own click listener, so r_2 becomes Function4 and h0 becomes invoke, still returning Boolean.FALSE. The footer becomes ItemAdapter.items() attached with blockedAdapter.addAdapter(1, footerAdapter), which makes the footer placement explicit. On the RecyclerView, l and i1 become addOnScrollListener and removeOnScrollListener, and c_2 becomes SlideDownAlphaAnimator.

I could add thin wrapper methods around the unclear names and leave the fields alone. That would just add another layer that is hard to read. Using the library types directly lets the presenters, BlockedItem and this fragment share one vocabulary: Observable, Observer, Disposable, CompositeDisposable, BaseItem and Timber. The import moves from base.MessageStream to events.MessageStream and from items.ProgressItem to app.ui.adapter.ProgressItem, to match where those classes now live. progressItem.o(false) becomes setEnabled(false).

A few spots need care. In removeLoadMoreListener, adapter.resetState() becomes adapter.reset(), so I still need to check that EndlessScrollListener offers reset() with the same meaning. The footer must stay single: setFooterLoading(true) still clears before adding one ProgressItem. In removeBlockedItem, the index bound and the profile-id match must still use the item count, or a stale position could remove the wrong row. The adapter fields and the message-stream types stay raw-typed (FastItemAdapter, ItemAdapter, Observable, Observer), which keeps the current unchecked shape rather than adding generics now.

Other code also has to follow. BlockedPresenterImpl switches to CompositeDisposable, ObservableSource for fallbackOnError, ObservableEmitter, and BaseItem.setIdentifier for item ids. Its RetryWithDelay now comes from common. MireZaPresenterImpl gets the same reactive and Timber renames. BlockedItem needs to be an AbstractItem whose ItemCallback works as an event hook. I should also check that the message source really exposes toObservable().

A test should pin down the following. addBlockedItems with addAll clears existing rows before adding the new ones. Repeated footer-show calls leave exactly one progress item. removeBlockedItem removes only when the index is below the item count and the profile id matches, then shows the empty view once the count reaches zero. onLoadMore requests a page only when the end has not been reached and nextPage is greater than the requested page. The footer also has to render below the blocked rows.